The click listeners for the option list rows have misleading names. Some are called "Holder" but are not view holders, and some are named by position ("Fifth", "Sixth", "Seventh"). Each one should be named after the option it handles, so the adapter's action switch reads clearly.

In OptionListAdapter, the switch on item.action attaches a View.OnClickListener per option. Actions 2, 3 and 4 use ManageAccountHolder, UpdateCheckHolder and LogoutDialogHolder. These are plain click listeners, not view holders. Actions 5, 6 and 7 use FifthOptionClickListener, SixthOptionClickListener and SeventhOptionClickListener. Their Javadoc says they open the login, register and current-account pages, but their names only give a position. That position breaks as soon as the options are reordered. Action 1 already uses a descriptive name, SettingsOpenListener, and I leave it alone.

I rename each class after its purpose with a consistent OptionClickListener suffix: ManageAccount, UpdateCheck, Logout, Login, Register and UserInfo. This is a pure rename with no behaviour change. Other code holds these types as a parent: UpdateCheckTask, LogoutClickListener and ManageAccountClickListener. Their fields and constructor parameters need the new types, and "holder" becomes "option". No test is needed beyond the project still compiling and each row still opening the same screen.